The card list screen, and several other list screens, still reach the list adapter through Java-style getter and setter calls. Examples are getLoadMoreModule(), setAutoLoadMore(false) and getData(). The rest of the Kotlin code is being moved onto the property forms the adapter library exposes. These screens should read the same way, with no change in behaviour. Paging, tap-to-load-more, refresh and the copy button must all work exactly as they do now. Mixing the two styles makes the code harder to read, and IDE inspections flag it.

In MyCardActivity the adapter is a MyCardAdapter. The code calls getLoadMoreModule() to turn auto load-more off, to register the load-more listener, and to signal loadMoreComplete and loadMoreEnd. The copy-click handler calls getData() to fetch the tapped row. These are the JVM accessors of Kotlin-visible properties on the adapter base class. Kotlin can use the property syntax directly: loadMoreModule, data, and isAutoLoadMore, since the flag is a boolean with an "is" getter. So the fix is purely syntactic. setAutoLoadMore(false) becomes an assignment to isAutoLoadMore, and the getter calls become property reads.

I prefer property access over keeping the explicit calls because the sibling screens are moving the same way. GameZkDetailActivity, CardCencerActivity, MyCollectionFragment and DownloadingAdapter all switch to loadMoreModule, isAutoLoadMore and data. Doing only some of them would leave an inconsistent mix.

Behaviour does not change. Pull-to-refresh still sets page to 1. Load-more still increments page before the request, with no rollback on failure. onSuccess still calls loadMoreComplete before checking the result and calls loadMoreEnd on an empty later page. The copy handler's safe-call chain on mAdapter?.data keeps the same null handling.

The one subtlety is in DownloadingAdapter. There a parameter named data shadows the property, so it needs this.data. Other adapters with a local or parameter called data probably need the same qualification, and that should be checked.

There is no new logic to test. Compiling confirms the property names resolve. A quick manual or UI check should confirm four things: auto load-more stays off, the next page appends, an empty page ends loading, and the copy button copies the tapped row's card.